On the meeting detail screen, the "change meeting" button under the activity state does nothing, because its click handler is commented out. Tapping it should trigger the meeting change/reload flow, with taps throttled like the neighbouring confirm button.

The fragment already wires `schedulesSyteNexConfirmMeetingButton` through `setOnClickWithThrottle` with `lifecycleScope`. The matching block for `schedulesSyteNexChangeMeetingButton`, which passes `ReloadMeetingAction(this)`, is commented out under a "P16" marker, so that button never gets a listener. That block was probably disabled because its dependencies were disabled too. `LastActivityViewModel` has `IsBusinessOpenUseCase` commented out under the same marker, and `ReloadMeetingAction` calls `viewModel.changeMeetingAction()`. I'm changing it to launch `ChangeMeetingAction(viewModel)()` in `viewModelScope`.

I'll reuse the existing throttled-click helper rather than a plain `setOnClickListener`, so both buttons behave the same on rapid taps. The rest has to land together. The view model needs its import and an `internal` `isBusinessOpenUseCase`, and `IsBusinessOpenUseCase` now implements `perform`. Its open check now reads the times from the offer's `title` and `description`, and that mapping still needs a look. A test should check that one tap on the change button runs the change flow once, that rapid taps are throttled, and that the open check returns false when no offer matches the day.